The Senses class spells out fully qualified names such as net.minecraft.world.phys.Vec3 and java.util.UUID in a few places, while the rest of the file uses the short names. Make these references consistent and readable without changing any behaviour.

In Senses, the bigNoise field and the bigNoise(Vec3) setter use the full package path for Vec3. Yet heardBlock right below takes a plain Vec3, so the short name probably resolves already through an import. knowsHolder spells out java.util.UUID in the same way. The mix reads as noise and makes a reader wonder whether two different Vec3 types are in play. The fix is to use the short names. I would not add a wildcard import or leave the qualified forms as they are. Combat has the same issue with its pendingTarget field, so I am tidying that too.

The main risk is a missing import. I need to confirm that Senses imports both Vec3 and UUID, and that Combat imports UUID. I also need to check that no other class in either file uses those simple names. No test can tell the difference, so a clean compile is the check that matters.